The shared base for in-game tests starts every test in a world named after its test class and method. If a world saved by an earlier run of that same test is still there, the new session loads it, and the test begins with leftover inventory, blocks and books. A test that passes once can then fail or mislead when run again. Every run should start from a fresh world. The new item, editor and load tests also need a simple way to read the tag on the held smart book and to find a book's inventory line by its id.

Right now startGame builds the world name from the class's simple name and the test method's name, then constructs a GameSession over that world in the current directory. Nothing clears old state first. A folder left under "saves" from an earlier run of the same test is loaded as it is. Upcoming tests give and place items and write book data, so a second run would start from the first run's leftovers. The fix is to delete saves/<world> recursively before the session is created. I walk the tree and sort the paths in reverse order so children are deleted before their directories. startGame now declares IOException because of that walk. A random world name would also avoid stale state, but it would leave saves piling up and make a failed test's world harder to find. Keeping the fixed name and wiping it first keeps the world inspectable afterward.

The new tests also need to read the held book's NBT. The `inv` output puts the held stack on a line containing " (held): ", with the tag after it. I'll take a key's value from that line: a quoted string comes back without its quotes, and a number keeps its suffix, such as "0b". A missing key gives null. The key has to follow "{" or "," so that it cannot match the tail of a longer key.

For server-side work, a second helper runs "tick" before "inv". It returns the line whose tag holds book_id:"<id>", or "" if there is none. The tests should show that a blank book opens the editor and gets tagged, and that the values read back, such as title and signed, are right.